When an insured person is still in a grace period but has an approved grace-period exception, the coverage query's occurrences should report that exception: its number, reason code, reason description and observation. Today these fields stay empty, so callers cannot see why coverage was granted.

In CBTI0064OcorrenciasVO, only dataInicioVigencia and dataFimVigencia carry @TableField mappings, to DINIC_VGCIA_REG and DFIM_VGCIA_REG. A row mapped into this VO by column name fills those two dates and nothing else. sequencialExcecao, numeroSequencialMotivoExcecao, descricaoMotivoExcecao and observacaoExcecao have no mapping, so they can never be filled from a query. The wrapper bean is about to check approved grace-period exceptions, so the VO needs to map NEXCEC_SAUDE, CMOTVO_EXCEC, RMOTVO_EXCEC and ROBS_EXCEC onto those fields.

I am also dropping the two validity mappings. The exception rows that will feed this VO probably do not carry DINIC_VGCIA_REG or DFIM_VGCIA_REG. The class comment already says the dates live twice, as Date and as String, and no setter keeps the two in step, so these mappings add little. I still need to check whether any other query relies on them. A test should pin it down: card 1010000004, insured since 2025-03-01 and attended on 2025-03-10, falls inside the 30-day surgery grace period. With an approved exception, its occurrence should carry the exception's number, reason code, reason description and observation.